The change-phone screen builds its four request addresses (sending the first and second SMS codes for a mobile reset, resetting the mobile number, and checking the mobile code) from full, hard-coded URLs written inline. The same practice is repeated in many other screens, and they do not even agree on host or scheme. Pointing the app at another server, or fixing one endpoint, means hunting through every call site. The server base and the endpoint paths should be defined once and shared, so one edit switches environments, while the change-phone flow keeps calling the same endpoints as before.

Today ChangePhoneActivity passes literal strings into WNHttpEngine's postRequest for four tasks: ids 2, 3, 4 and 17. Each is a complete https address on one host, under a v4 prefix, ending in a .do endpoint. The other arguments (the two booleans, the encrypted user id and token from PreferencesUtils, and the trailing false and empty string) carry the real behaviour, and I mean to leave them exactly as they are. Only the address argument changes.

The root issue is duplication. Across the app the same base appears in thirteen literals, and they have already drifted. Some screens use one host and others a different one, and at least one goodsSku call uses plain http. I'll introduce an ApiConstants class with a single API_BASE_URL plus a named path constant per endpoint. Each call site then builds its address as base plus path. I could have put full-URL constants in the existing AppConstants, but that would still repeat the base in every constant, which defeats the point. I could also route everything through a helper method, but that is more than a plain string concatenation needs. Keeping the paths as separate constants also lets the .do and .wn suffixes stay exactly as the server expects.

The care points are joining and drift. The base and the paths must agree on where the slash and the v4 segment sit, so that concatenation reproduces today's addresses without a doubled or missing separator. Collapsing to one base also quietly moves the screens that currently use the other host or http. I still need to check which host the server actually serves before I consider those equivalent. Every touched file needs the new import next to AppConstants, and the same replacement has to be done across the other activities, the adapter and the popup window that follow this pattern.

A test should assert that base plus each of the four change-phone paths equals the address currently hard-coded for it. Similar checks should cover the other converted endpoints, so that a slash mistake or a wrong suffix fails loudly instead of showing up as a runtime 404.